Several view classes pass raw integers to Android view APIs, such as 393216 to setDescendantFocusability. A reader has to look these numbers up or trust a nearby comment, which can drift. Use the named platform constants instead, with behavior left exactly as it is now.

In TextUnderButtonView the constructor calls setDescendantFocusability(393216). A comment explains that this value is ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the frame takes focus itself and never the inner image button. The same magic number shows up across the codebase: in UserCardView, the backdrop layouts, MiteNexView, the hero background and others. Some of those places also have raw setImportantForAccessibility and layout-param values. Here the fix is to call the named ViewGroup constant and import android.view.ViewGroup. That keeps behavior identical and makes the call self-describing.

I'm keeping the existing comment, since it still explains why descendants are blocked. Its "393216 is" wording is now redundant and could be trimmed later. The other files get the same treatment with View and ViewGroup constants, including MATCH_PARENT for -1. There is no runtime change, so a build confirming the files still compile is enough. An existing focus-navigation check, if there is one, should pass unchanged.